The URI info bottom sheet no longer compiles. It still calls a byte-size formatting helper that is no longer provided as an extension on the size value, and it passes a possibly-null `uri` where non-null is required. The sheet should build again and still show the file name and a readable size.

Right now the sheet gets the name and size for `uri` from `ContextUtils.getFileName` and `ContextUtils.getFileSize`. It then formats the size through a `formatByteSize` extension imported from `app.support`. Byte formatting now lives in `FileSizeFormatter` as a plain function that takes the size and a context, so the extension import no longer resolves. The `uri` field is probably nullable, which makes the `ContextUtils` calls reject it. The other compile fixes across the project, like named-argument and listener changes, suggest a wider call-site cleanup, and this sheet is one of those call sites.

I will swap the import and call `FileSizeFormatter.formatByteSize` with the size and `requireContext()`. I will assert `uri!!` at both call sites. That keeps the sheet's behaviour and avoids changing how the argument is read. The tradeoff is a crash if the sheet ever opens without a URI, which is worth a look at how callers build it. A test should pin that the sheet shows the file name and the formatted size for a given URI.